Setting requests are built and sent in several inconsistent ways: different send methods, and two names for the reply handler. The adapter registration screen should use the same single request shape and send path as the other screens. Registration should otherwise behave as it does now.

Right now connectToAdapter builds a PropertyRequest with the type DKAdapterAuthenticationRegist. It puts the text of passwordField under "key" in an ApiRequestBody's params, attaches that as the request body, and sets an AdapterRegisterCallback listener. It then calls connection.send. Other screens reach the connection through send, sendRequest or sendSetRequest, and some set callback instead of listener. Callers cannot tell which path is meant for setting writes, so the request API is being unified across the app.

Here I set the request kind and its info, and store the parameters as the body's map. I keep the listener and route the request through processSet like the other setting writes. This call site already uses listener, and it sets no request kind on the body. I still need to check that processSet handles this registration type the way send did. A test should check that the outgoing request carries the registration kind and the exact "key" value from the field, and that the reply still reaches AdapterRegisterCallback.